The VectorN list adapters still cast every `findViewById` result to `TextView` or `ImageView`, even though the generic `findViewById` already returns the target type. The casts add noise, raise "redundant cast" lint warnings, and make this fragment look different from the Foresight fragments that are being tidied the same way. I'd like the row-binding code for both the summary and the details lists cleaned of these casts, with no change in behaviour.

In `VectorNFragment`, both adapters' `getView` methods inflate their layout into `convertView` if it is null. One inflates `list_vectorn_item` and the other `list_vectorn_item_details`. Each then looks up its widgets with explicit casts. The first adapter fetches `textViewPattern`, `textViewRiskLevel`, `textViewDate` and `imageViewArrow`. The second fetches `textViewPattern`, `textViewRiskLevel`, `textViewCount` and `textViewDate`. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing at compile time, so I can just drop them. I'm keeping the local variable declarations with their explicit types because that is what drives the inference. The sibling fragments (`DlgFragment`, `DlgWhitelistFragment`) are getting the same cleanup, so the style stays consistent.

I'm not switching to a ViewHolder or view binding here, even though the repeated lookups on every `getView` call suggest one. That would change structure and recycling behaviour, and this task is only about removing noise. The risk is small. If a layout ID ever pointed at a widget of a different type, the old cast would have thrown `ClassCastException` at that line, and the inferred cast now throws it at the same assignment, so the failure is the same either way. The inflate-with-null-parent call and the `setText` calls stay as they are. No new test is really needed. Building the project and opening both VectorN lists to confirm the pattern, risk level, count, date and arrow still render should be enough.